The share panel's small view code compiles with raw-type and unchecked-cast warnings, which a @SuppressWarnings annotation partly hides. The row refresh loop and the date sorting should be type-checked without casts or suppressions, while behaving exactly as they do now.

Right now refreshSmallView iterates shareMap with a raw Map.Entry under @SuppressWarnings("rawtypes") and casts each value to SmallViewGrid before checking whether its upload is running. sortingSmallViewGrid casts shareMap to Map<String, SmallViewGrid> before handing it to TrayApp.sortSmallGrid. These casts and the suppression throw away what the compiler could check. Any wrong value type would surface only as a ClassCastException at runtime.

I want the loop to use Map.Entry<String, SmallViewGrid> so getValue() returns the row directly, and I want to pass shareMap to sortSmallGrid without the cast. That only compiles cleanly if shareMap is declared as Map<String, SmallViewGrid>, so I still need to check its declaration and every place that puts into it. The behaviour stays the same: idle rows are refreshed from local state, running uploads are skipped, and sorting is by "date" in the share.isAscending() direction. A test should confirm that only non-running rows get updateStatusFromLocal called, and that the row order after sorting is unchanged.